The login presenter's dependency wiring is misleading. The helper that fills its fields uses names like preferences, user repository and theme manager, but the objects passed in are a user profile repository, a favorite sync manager and a billing repository. Anyone reading the component cannot tell what the presenter receives. The injection code should name each dependency for what it actually is, and behaviour should not change.

Right now injectLogin in DaggerAppComponent fills three LoginPresenter fields through LoginFieldSetter. setPreferences receives getSharedTranslationRepository(). setUserRepository receives repositoryProvider.get(). setThemeManager receives DictionaryProxyFactory.proxyDictionary(dataModule). The setter names do not match the types of these values. The values are a UserRepository, a FavoriteSyncManager and a BillingRepository, and the presenter fields they belong in are userProfileRepository, favoriteSyncManager and coroutineBilling. It is odd that a method named for shared translations supplies a user repository, but I leave that method as it is. I could rename the methods on LoginFieldSetter and keep the class. I would rather add a small per-presenter injector in the login package whose typed static inject methods match those fields. That follows the members-injector convention and keeps the field access package-local.

The same three values still go in, with the same providers, so behaviour stays the same. The existing comment still applies: the billing object comes straight from dataModule, separately from the repositoryProvider call. The import switches to the new injector. LoginPresenter probably needs its fields renamed and made package-visible. LoginFieldSetter probably has to be removed, and any other callers still need a look. A test should check that after injectLogin each presenter field holds the object from its intended provider, and that no two fields end up swapped.